The remote SD playback activity keeps its native playback handle in a field named `lastSecond`, which reads like a time value. This misleads anyone working on pause, resume or stop. The field should carry a name that says what it holds, with no change in behaviour.

In RemoteImgSDShowActivity, `lastSecond` starts at -1. StartPlaybackTask sets it to the result of `startRemotePlayback`, or to -1 when the record times could not be read or the open failed. The pause, toggle and stop tasks pass it to the native calls. StopPlaybackTask2 sets it back to -1 even when both stop attempts fail. So it is a playback handle, not a second count, and a comment in the activity already has to explain "lastSecond (the playback handle)". Renaming the field to `playHandle` removes the need for that explanation. Keeping the old name and adding more comments would leave the trap in place.

The rename has to reach every access in the same change: PausePlaybackTask, PlaybackPauseToggleTask, StopPlaybackTask2, and both assignments and the -1 check in StartPlaybackTask. Any other users of the field, such as the seek-bar or progress code, still need a look. The -1 sentinel and its meaning stay as they are. The comment in the activity should drop its parenthetical. No new test is needed beyond the code compiling and the existing playback start, pause, resume and stop flows behaving the same.